Several activities use cryptic local names that make the booking and sign-up flows hard to follow. In the booking confirmation screen, the draft file name, the loaded draft and the pickup-time error text are called `fn`, `o` and `ph`. Draft files are opened with a bare `0` as the file mode. The register, reset-password, settings and login screens have similar short or misleading names. I want these names to say what the values are, with no change in behaviour, so reviewers can read the draft and validation logic without having to decode it.

In the booking confirmation activity, the draft loader picks "draft.airport" or "draft.state" based on the `airport` flag. It stores that choice in `fn`, opens the file and reads a `BookingDataLite` into `o`. It returns null if `pickup` or `dropoff` is missing. The `finally` block deletes the file using the same `fn`. The save path opens the output file with a literal `0` as the mode. The request-sending code collects its pickup-time error text in `ph` and later passes it to `showDialog` under the error title. None of these names says what the value is. `ph` in particular reads like "phone" or "placeholder", not "the message to show".

The fix is to rename, not restructure. `fn` becomes `fileName`, `o` becomes `draft`, and `ph` becomes `errorMessage`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the named constant for that same value, so the mode does not change. I could fold the if/else that picks the file name into a ternary, as the save path does. I could also merge the two null checks into one. I am leaving both alone so that this stays a pure naming change that is easy to review, and so that the existing comments about draft loading and deletion still describe the code exactly.

There are a few places where a partial rename would break things or change behaviour. `fileName` is declared before the `try` and is already set to the chosen name if the file open throws. The `finally` deletion must use the renamed variable, so the delete path stays exactly as it is. The draft must be renamed at every use: both null checks and the return. `errorMessage` is set in the branch where the pickup is too far ahead, which uses the `ahead` count in the format string. It is also set in the branch where the pickup time has already passed. It is read only in the `else` branch that calls `showDialog`. All three sites need the new name. The thresholds themselves stay as they are: more than five minutes ahead, and at least `86400000L * ahead`.

The same cleanup applies to the other screens. In the register activity, `pass1` and `pass2` become `password` and `passwordConfirmation`, `emsg` becomes `errorRes`, and `et` becomes `field` in `getFieldText`. In the reset-password screen, `et_password1` becomes `passwordField`. In the request-reset-token screen, `b` becomes `extras`. In settings, `str` becomes `subject`. The `onGeofence` implementations in the login and reset-password activities use different parameter names from each other. I will give both the same names: `id`, `message` and `deviceId`. Parameter names do not affect overriding in Java, so this is cosmetic. I still need to check the callback interface and any other implementers, and bring them in line if they exist.

Because behaviour must not move, the tests should pin down the current outcomes. Loading a draft with a null pickup or a null dropoff returns null. A well-formed draft comes back intact. The draft file is deleted after any load attempt, including a failed one. A draft saved for an overseas flight lands in the airport file. A past pickup time shows the "already passed" message. A pickup too far ahead shows the formatted "too ahead" message. A pickup within five minutes is sent with no time. For registration, the first failing check is the one reported, and a valid form produces the same `UserProfile` as before.